The config constant for the pastor-message request/response key is misspelled, and other identifiers in the app have similar typos. This makes the code harder to read and search. The names should be spelled correctly, and the wire key "neno" and the app's behaviour must stay exactly as they are.

The pastor messages activity reads each message's body through the constant KEY_PASOR_MESSAGE, and it also uses that constant to send the "neno" parameter when posting a new message with the "add_pastor_message" action. The value is fine. The problem is only the missing T in the name, which means anyone searching for "PASTOR" won't find it. I'll rename the constant in LoginRegisterConfig to KEY_PASTOR_MESSAGE and keep its value as "neno", so the server contract stays the same.

Keeping a deprecated alias isn't worth it, because this is an app-internal constant. Every reference has to be updated, though: both uses in this activity, and probably other places that still need checking. The compiler will flag any I miss. In the same pass I'm fixing misspelled locals in AllMatangazoActivity. A test only needs to confirm that the key is still "neno", so that fetching and adding messages behave as before.